A notification tap can be lost. If the app counts as in the foreground while React is not running, the tap is emitted to JS straight away, and nothing receives it. Also, every tap that waits for React registers a listener that never goes away, so later React starts emit old events again. Each tap should reach JS exactly once.

Today onReceive checks only isAppInForeground. If that is true, it builds the extras and emits "Local_Notification" directly. That holds only if a React context is live. A resumed context from an earlier run can make the process look foregrounded while the ReactInstanceManager has no current context, and then the tap goes nowhere. The fix is to take the direct path only when the app is in the foreground and the instance manager from the application's ReactNativeHost also reports a non-null getCurrentReactContext(). Everything else falls through to the existing path: bring the app up, then use the headless service or wait for React. I keep the foreground check instead of relying on the context check alone, because a live context in the background should still bring the app up first.

The waiting path adds a ReactInstanceEventListener and never removes it. So every later onReactContextInitialized emits that tap again with isQuitApp true. The listener should remove itself when it fires. A test should tap once while the earlier context is resumed and once in the background, then start React. It should assert that both taps are emitted exactly once, in order, each with isQuitApp true.